When the stream task fetches a station's status page, the resulting StreamInfo only reports the song title and listener numbers. It does not report the station name that the stream server sends in its "icy-name" response header. The station's name should be picked up from that header so it can be shown to the user.

The test in SharedPartsTest serves a status page from a local HTTP server at "/7.html". It runs the stream task and checks the parsed song title plus the status, listener counts and bitrate. It also checks that no calls are recorded. Nothing asserts a station name, so any handling of the "icy-name" header is untested. The test server does not even send that header yet. I want the fake server to behave like a real stream server and set "icy-name" to "Radio Ann" on its response. Then I can assert that info.getName() returns that value.

The header goes out on every response, including the 404 branch. That is harmless here because only the found page is used. The task code probably needs to read the header from the response and store it in StreamInfo. That part still needs a look. The test should pin down the name alongside the existing numbers. It should also confirm the calls list stays empty, so reading the header triggers no extra callbacks.